In CityUtil, two methods build a CityJson into a throwaway local named cityJson1 and then return it on the next line. The redundant variable adds noise and trips static-analysis warnings. The methods should return the object directly, with behavior unchanged.

There are two places in CityUtil that assemble the result the same way. One is the main parsing path, inside the try block after the loops fill mAreaMap from each province's children. The other is the fallback method that builds a default area map keyed by "110100000000". Both construct a CityJson from mProvinces, mCityMap and mAreaMap, store it in cityJson1, and then return that local. The variable is never read anywhere else, so it only clutters the code and is the kind of thing lint flags as "local variable is redundant."

I'll return the constructor call directly in both spots. The constructor arguments and their order stay the same. The catch block still logs through LogUtil.logLog and falls back to getDefaultCityJson. The returned object is identical, so no other code needs to change. I'm not extracting a shared helper because the two methods build their maps quite differently. Existing tests should keep passing: the parse path returns the populated maps, and the default path returns the single Beijing area entry.